Several speaker test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one lists the frames sent since a given count, one finds a visible fragment by tag, and one collects MCU frames. The copies are identical and drift-prone. These helpers should live in one shared place, and every test should use that single version.

In Tv10Test, text, since and page are static helpers inside the class. since builds a sublist of AppRun.sent() starting at n. page returns the fragment for a tag only when it is added and not hidden, and null otherwise. Tv20Test and TvK01Test have the same bodies. At02Test and At1200Test keep a private mcu() that idles, filters the frames with marker 61 and clears the speaker's commands. Ty50, PhoneMusic and TyB04 each have their own text. The tests already depend on AppRun for sent() and idle(), so I am moving the helpers into AppRun as public static methods and static-importing them. That way the call sites stay unchanged.

I need to watch for name clashes. TyB04Test defines its own single-argument page(run), and it keeps that method. Because its own page shadows a static import of that name whatever the arity, I import only text there. Ty50's visible-fragment helper asserts rather than returning null, so it stays as it is. Some List, Fragment, TextView and ArrayList imports in these test classes may become unused, and I should check them. The existing test suites running unchanged is the check that behaviour is preserved.